The edit profile screen reads its view model's completion and profile-updated streams through getter-style calls, but the view model is expected to expose them as plain Kotlin properties. The screen should read them as properties so the module builds again and keeps working as before.

ACEditProfileFragment observes viewModel.isCompleted() and viewModel.isProfileUpdated(). The companion fragments are moving from accessor calls to property access in the same way: isCompleted in the profile and mailbox fragments, and shifts, serviceMessage and affiliateWL in the shifts fragment. So the edit profile view model probably now declares these LiveData as properties. If so, the call syntax here no longer resolves. I will switch both reads to property access, viewModel.isCompleted and viewModel.isProfileUpdated. I will not add functions back onto the view model, because the other screens are already reading the same fields as properties.

The observer bodies stay as they are. A null affiliate is still skipped, so the fields stay hidden. The send dialog still opens only when isUpdated == true, so false and null are both ignored. The error-message observer is untouched. I still need to check that both properties really are LiveData with the same element types. A test should pin that a non-null affiliate populates the fields and shows them, and that only a true update opens the dialog.